The comments in the serializer classes refer to calls by short, meaningless letters such as k and q, while the code calls addElement and decodeNullableSerializableElement. Readers can't match the comments to the code. The comments should name the real methods so they stay understandable and accurate.

In this serializer, the static block builds a PluginGeneratedSerialDescriptor with a count of 1 and then makes one addElement("tabbedRenderer", false) call. The comment above it says the 1 matches "the single k call." Inside the deserialize loop, the comment says a repeated index 0 passes the earlier value "back into q." The loop itself calls decodeElementIndex and then decodeNullableSerializableElement. It is unclear what k and q mean, and nothing in the file defines them. The comments point at names nobody can find. The fix is to keep each sentence and swap in the method the code actually calls: addElement and decodeNullableSerializableElement.

I only touch the comments. Executable code, the descriptor name, and the element count do not change. The same letters show up in the sibling serializers: N for getNullable, L and p for encodeElement and encodeInt, D and y for the int and string element decoders, and a, b, d in class docs for serialize, deserialize and childSerializers. Those get the same rename so the wording matches across files. There is no behaviour to test. At most, I check that the project still compiles and that each comment now names a method that appears right beside it.